When the project tab opens for visitFlag "0", "1", or when there is no flag, the page shows the pull-to-refresh spinner and relies on the refresh mechanism to fill the WebView. Instead it should open the project page directly, with no refresh animation.

Right now, in the "0" and "1" branches and in the outer else branch, CeProjectFragment makes refreshLayout visible and calls refreshLayout.autoRefresh(). That plays the refresh animation and probably reaches the page only through whatever refresh listener is attached, so what gets loaded depends on that listener. Loading the page the user is meant to see should not depend on a simulated pull gesture. I keep refreshLayout visible and instead load BaseConstants.ce_project_url straight into webView. I wrap the call in webView.post so it runs after the current pass, once the view has just been made visible and is probably attached.

The "-1" path and the other visitFlag handling stay as they are. The unconditional webView.reload() after the branches also stays for now. It runs before the posted load, and its interaction with the new load still needs a look. A test should check that in each of the three branches the WebView ends up on ce_project_url and that autoRefresh is no longer triggered.